The hashtag screen test checks that hashtags are listed and that tapping one opens its page. It never checks that the family strip on that tab shows any families. A blank strip would go unnoticed. The test should catch it, and on a fixed, realistic phone-sized screen.

HashtagTest runs under Robolectric's default display today. It verifies three things: the hashtag rows appear, the top row holds the most-viewed hashtag, and a click starts TopicVideoActivity. The tab also holds familyRecyclerView. Each group item there contains a nested recyclerView of families, and nothing asserts that it is laid out. A nested RecyclerView only gets children if the outer item is measured with real space. So the check only means something with a concrete screen size. I pin the test to w360dp-h640dp-xhdpi, the same qualifiers the author-page, Me-tab and feed tests now use, so all of them share one phone-sized display.

In the test, I fetch the first group from familyRecyclerView's layout manager. In that group I find the inner recyclerView and assert it has at least one child. Child count is the right measure here: adapter data could be present while nothing is laid out, and item count would miss that. If the first group is null, the test fails with a null pointer rather than a clear message. That is probably acceptable for now.